The share dialog is used differently from each detail screen. The video screen calls setter names such as setNewsId, setContentType, setShareData and setOnCollectListener, and other screens use different names for the same settings. The video screen should use the dialog's single current set of method names, so every screen sets up sharing the same way and stays easy to maintain.

Today the video detail screen builds its ShareDialog with setNewsId, setContentType, setShareData(callback, shareData) and setOnCollectListener. The news, photo and reporter screens are moving to one vocabulary: setContentId, setSourceType, initShareWithPoster and setCollectListener. The dialog itself keeps methods like setShowFont and setShowPoster and gains setShowMore and setShowCopyLink. So the video screen's calls need to follow the same names, or it will drift from the others and probably stop compiling once the old names go. The call order and arguments stay the same, including the callback passed first and shareData second. So does the poster flag driven by currentDetail.sharePoster == 1. setShowMore(true) now lands on a real setter whose field already defaults to true.

I could keep the old names as thin aliases inside the dialog, but that keeps two vocabularies alive, and the other screens are already switching. It is cleaner to rename the call sites. I still need to check that initShareWithPoster accepts a ShareHelper.ShareCallback as its first parameter, the way the anonymous callback is passed here, and that the collect lambda's type matches setCollectListener. A test should confirm that the video screen's dialog ends up with the content id, source type, poster flag and collect callback wired as before.